ConnectionStateFlow turns network states into a stream of "connected or not" booleans, but the whole pipeline sits inside a class-delegation clause on the constructor, which makes it hard to read and debug. The class and its output should stay exactly the same.

Right now ConnectionStateFlow implements Flow<Boolean> through Kotlin's `by` delegation. The delegate is `networkStates.map { it.isConnected }.distinctUntilChanged()`, built once when the object is created. The only member Flow has is `collect`, so the delegation forwards just that one call. But the pipeline has no name, and there is no member to put a breakpoint on or read. I want the behaviour to stay the same. So I will hold the same expression in a private `connected` property and override `collect` myself to forward to it. It is still built once per instance, and it stays cold. Each collector starts its own upstream collection and gets its own `distinctUntilChanged` state. I am not turning the class into a function that returns a Flow, because callers build it as a type and pass it around as Flow<Boolean>. That would mean changing every use site.

The expression-bodied override has to come out as Unit, the same as Flow.collect. A test should check a few things. The first value always comes through. Repeated states that don't change `isConnected` produce nothing. Two collectors each see the full sequence on their own. Other fields of NetworkState changing must not cause extra emissions.